The champion ranking header for the top three does not keep up when the data changes. After an update with fewer than three champions, a later update with more still leaves second or third place hidden. When the outer check fails, such as an empty update, the old header stays on screen. The header should always match the current data.

The update path shows topContainer once there are three or more entries, or exactly two. Otherwise it hides the header. It never turns secondLayout or thirdLayout back on. The two-entry and smaller branches probably hide the unused slots. If so, a refresh that then brings three or more entries fills views that stay GONE, and a two-entry refresh after a one-entry one has the same problem with secondLayout. The outer if around this block also has no else. When its condition fails, probably because the list is null or empty, topContainer keeps whatever state it last had.

The fix is to make each branch set the visibility of every slot it uses. The three-plus branch shows both secondLayout and thirdLayout. The two-entry branch shows secondLayout. When the outer check fails, I add an else that hides topContainer, guarded by a null check on topContainer in case the view is not created yet. Setting visibility in each branch keeps every state self-contained and avoids resetting views first and then flickering them. A test should step through one, two, three entries and then an empty list, and check the visibility of each slot at every step.